The image processors (anime face, inpaint and the others) use CImageBuffer through members with unclear one-letter names: `d` for the native handle, and `c()` and `b()` at cleanup. Nobody reading the processors can tell what is being detached or freed. The wrapper should expose clearly named operations so the attach, detach and release steps read plainly, with the same behaviour as today.

Today each processor creates a CImageBuffer and passes `sourcePair.d` as the native handle to CommonJNI.CImageBuffer_AttachAndroidBitmap. After a successful Apply, it calls `c()` and then `b()` on each buffer. From how they are used, `c()` is probably the bitmap detach and `b()` the release of the native object, but the names don't say so. That makes the cleanup hard to check, and hard to match against the attach calls. I want the handle exposed as `nativePointer`. Detaching should go through CommonJNI.CImageBuffer_DetachAndroidBitmap with the same (pointer, owner) shape as the attach call, and the release should be `finalize()`. The order stays the same: detach first, then release.

Before I swap anything, I need to confirm that `c()` really is the detach and `b()` really is the delete. Otherwise I would reorder or drop a native call without noticing. Calling `finalize()` directly from Kotlin needs it to be public on CImageBuffer. It also needs to be idempotent, most likely by clearing the pointer after freeing, because the GC may run it again later. That would otherwise free the memory twice. The CImageBuffer class has to change along with this, and every processor that uses `d`, `c()` or `b()` must be updated, including InpaintProcessor and its mask buffer. A test should run a full apply and check that a result bitmap comes back. It should also check that releasing a buffer and then letting it be collected does not crash.